Money amounts are not shown as the server sends them. A red packet whose amount has no ".0" suffix, such as "7.5", should appear as 7.5 in the bonus list. An investment transfer of "2999.5" should be confirmed as "2999.5", not padded to ".00". Users need to see exactly the amounts they receive or commit.

The display code probably assumes a fixed amount format: either that a red packet's rpAmount ends in ".0", or that a typed transfer amount needs a ".00" suffix before it goes into the confirmation message. Any other shape, such as a single decimal digit, then gets mangled or padded. I want amounts shown as they arrive, not trimmed or padded to a pattern. That is simpler and more accurate than adding special cases for each shape.

The tests should pin this down with values that break the old assumption. In receivingARedPacketMovesItToReceivedAndAddsToTheBalance I set the "8002" red packet's rpAmount to "7.5" on the fake server before opening EncouragementActivity. Then I assert that the second row of the bonus list contains "7.5". The existing receive flow and the balance check that follows should still work with this non-".0" value, since the available balance is compared against the amount. In the invest test, "2999.5" should be confirmed verbatim in the is_transfer_amounts dialog, and whole-number input like "3000" still needs to go through.